Removing a tag from the bottom list, or clearing it, should return each tag to its sorted place in the top list. Today a returned tag can land out of order, or the remove can fail outright, once other tags have been moved down.

When no search is active, both the remove path and the clear path put the tag back into `tagListModel` at `bitmTags.indexOf(c)`. That is its index in the full tag list. But the top list only holds the tags that are not in `chosenListModel`, so the index is wrong once anything has been moved down. With C and D chosen, removing D asks for index 3 in a two-element list. That throws instead of giving A, B, D. With only D left on top, B goes in after D. Clearing B and A can also scramble the order.

I'll compute the position from what the top list holds right now. I binary-search `selectedTag` in `Collections.list(tagListModel.elements())` and insert at `-1 - result`. This relies on the top list staying in the natural order of its elements, which it probably does. The tag must also be absent from the top list, or the insertion point goes negative. Both of these still need a look. Tests should pin down that removing D after choosing C and D gives A, B, D, and that clearing puts A through D back in order.